The sticker sort bottom sheet no longer builds against its list adapter. The adapter still gets its row data type from the old EmoticonSortAdapter, which the rest of the circle and bottom-sheet code is dropping. Its drag handlers do not match the names the item-touch interface expects. The sheet cannot read the adapter's drag state, sort mode or current item order when it saves on dismiss. Its drag-end callback type also does not fit the shared callback object. The adapter should own its row data type and work with the sheet and callbacks again. Sorting and hiding stickers depend on it.

Today EmoticonSortListAdapter takes Data from EmoticonSortAdapter, and the callers are switching to EmoticonSortListAdapter.Data. So I will define Data inside the adapter, with id, imageUrl, title and a sort that defaults to 0. I will mark it @Keep, since the sort order is probably stored or serialized by name. Keeping a separate holder type somewhere else would bring back the dependency we are trying to drop. In the same pass I will update the click helper import and swap the notice row's holder from BannerListViewHolder to SimpleViewHolder.

The bottom sheet's dismiss path saves nothing unless the adapter reports isDragging. Its sortMode has to stay in step with the adapter, and it copies the adapter's live list back into its tab buffers. All three are private today. I will make isDragging and sortMode public and add a read accessor for items. The accessor returns the live list, not a copy, so the sheet must treat it as read-only or copy it.

The item-touch overrides are called onItemRemove and onItemMoveEnd, but the interface expects onItemDismiss and onItemClear, so I will rename them. The dismiss body stays as it is: it removes from items before notifyItemRemoved so getItemCount already reflects the removal. The clear body also stays: it reports once per drag, and draggedItem can be null if only notice rows moved. CircleCallbacks is an (Any?, Any?) -> Any? and kind 1 feeds sendStickerArrangeLog, so moveEndCallback needs to return Any? rather than Unit. The other files that still cast to EmoticonSortAdapter.Data need to switch to the new type.

A test should check three things. A drag that ends fires moveEndCallback once, with the last real item or null. A dismiss leaves the item count already reduced when the removal is announced. After a reorder, the sheet's saved order matches what the adapter exposes.